In the match centre, the scorecard list does not fill the screen below the tabs. The header is meant to fold away as the list scrolls, but the list ends up too short. The scorecard rules test should catch this so the layout cannot quietly regress.

The scorecard test opens the match centre and waits for "Lions Player 1" to appear. It then taps that row and checks that the player page starts. Nothing in it checks how big the list area is. So a layout where htab_viewpager sits below the header and gets only a short slice of the window would still pass. That case matters because the header is supposed to collapse on scroll, with the pager sized to the screen below the tabs.

I want an assertion, run once the layout has settled, that the pager's height is more than three quarters of its root view's height. I compare against the root view rather than a fixed pixel value so the check does not depend on the configured screen size. The highlights test now pins w360dp-h640dp and steps the main looper after a tab change. This test probably needs the same kind of real layout pass, or heights may read as zero.